The tests drive the game through fields on GameView whose names say nothing about what they hold. Gold and the item cells are read from `effectList`, "the menu is up" is `dirty3`, the sound switch is `running`, the map cursor is `cursorX2`/`cursorY2`, the title phase is `attackFlag`, and the game state is `speed`. That makes each test hard to read and easy to get wrong. These fields are being given names that match their meaning, so the tests need to follow and refer to gold, inventory, the shown menu, sound and the cursor by those meanings.

Right now StoryTest reads the player's gold as `view.effectList.right` and potion counts as `view.effectList.cells[0][1]`. It checks that the in-game menu is open with `view.dirty3 && view.menuState == 20`. Anyone reading "effectList" would expect visual effects, not money and items. "dirty3" reads like a redraw flag, not a sign that a menu is visible. The assertions are correct, but the names hide what they check, for example "the potions sold at 60% of 10".

The GameView fields are getting meaningful names. The object behind `effectList` becomes `inventory`, `dirty3` becomes `menuShown`, `running` becomes `soundOn`, `cursorX2`/`cursorY2` become `cursorX`/`cursorY`, `attackFlag` becomes `titlePhase`, and `speed` becomes `gameState`. I rename the fields and keep their meaning. I don't add accessors or wrappers, because the tests already reach into `view` directly and the harness in Play does the same. A pure rename keeps every test's logic and numbers untouched: the 60% sell price, the gold under 60 for the bow loop, the timeouts, and the key codes. So the only changes in this test file are the identifier references.

The risk in a rename like this is a missed reference. A stale name simply won't compile, so misses are loud rather than silent. The subtler risk is mapping a name to the wrong meaning. `inventory.right` has to stay the gold and `cells[0][1]` the potion count, exactly as before. `menuShown` has to be true exactly when `dirty3` was. The same sweep has to cover the other users: SaveTest, StartTest, MenuTest, TitleTest, BattleTest and the Play helpers `cursorTo`, `menuItem` and `toTitle`. The game code that writes these fields probably needs the same renames, and I still need to look through it for every write site.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The story tests still have to see gold rise after the stage is cleared, fall on a purchase, rise by the exact sell price, and stay put when a bow is refused. The story test still has to find five items once the menu is shown.